When a server response is cut off partway through, or writing the request body fails, the HTTP client logs the error and carries on. A truncated body is returned as if it were a complete, successful answer. These I/O failures should reach the caller as an IOException, so callers can treat the request as failed and retry it, not parse partial data.

In CallServerInterceptor, both addBodyIfExists and convertStreamToString catch IOException, log it, and go on. When reading a response, the catch in convertStreamToString falls through to the finally block, which closes the reader and stream. The method then probably returns whatever the StringBuilder holds, so a chunked response that stops mid-chunk becomes a "200 with half a JSON object". The same thing happens when writing the request body. A failure to write the body is logged as "Error adding POST body", and the request still goes ahead. The cause is the same in both places: the exception is swallowed.

I'll keep the logging and rethrow the caught exception, adding throws IOException to both signatures. Wrapping it in an unchecked exception would hide it from the retry and failure paths that already expect IOException. The callers inside the interceptor need to pass the exception on. The intercept method probably already declares IOException, but I need to check that. The finally block in convertStreamToString still closes the reader and stream. The test should run a local socket that sends a 200 chunked header and only part of a chunk, then assert that execute() throws IOException.